The MQTT channel test sets up the app and a local broker, but it leaves the IoT device credentials empty. The channel signs its login with the product ID, device name and PSK that the user enters on the IoT settings page. The test should supply those values the way a real user would, so that it exercises the signed login against the broker.

Today the setup calls BaseContext.init, starts the MqttService under Robolectric, binds it, and builds an ImpMqttClient against 127.0.0.1 on the test port. Nothing writes the IoT product ID, device name or PSK first. The channel probably reads these from ConfigUtil to sign its login, so the test either signs with empty values or fails before connecting. ConfigUtil seems to be backed by the CanBus database, which is how Host.useCan prepares config. So I open that database through CanBus.Instance().getDb().open() and call ConfigUtil.init() before setting any values.

I write pk01, rig01 and psk01 through the same setters the IoT page would use, rather than stubbing the signer. That way the test covers the real path from page settings to signed login. The values have to be in place before setupService and before the client is built, so the order in setup matters. I should still check whether opening the database twice across tests in one run causes trouble. A useful assertion would be that the broker sees a login derived from these credentials.